The marketing material library screen, the three-column poster grid with paging, no longer builds against the rest of the app. Its imports point at a package that no longer holds the shared density and logging helpers. It overrides a list-loading callback under an old name. Its calls into RecyclerView and StaggeredGridLayoutManager use unclear one-letter method names instead of the real framework methods. The screen must compile again and behave as before: the grid spacing, loading more when the user scrolls to the end, showing the footer while loading, and logging load errors.

MaterialLibFragment builds a three-column StaggeredGridLayoutManager with a GridSpacingDecoration of 14dp. It attaches a scroll listener that calls loadMore() once scrolling goes idle near the end of the list, and it pipes API results into an overridden callback before passing them to the base class. Right now it imports DensityUtil and Logger from com.gx.tjyc.log and calls DensityUtil.dp2px and Logger.d. It overrides onDataLoaded and reaches RecyclerView and the layout manager through methods named a, v and F. None of these line up with what the surrounding code now expects, so the file is out of step with its siblings.

The sibling list fragments give the target shape. PosterBulkListFragment, PosterListFragment and ProductDetailFragment are moving to com.gx.tjyc.util2.Logger, the first two also to com.gx.tjyc.util2.DensityUtil, and those two use DensityUtil.dip2px. Their comments refer to onLoadSuccess as the callback that stores the page. I'll follow the same conventions here rather than invent a local shim or keep a second helper package alive. Keeping two spellings of the same helpers would only spread the drift. I still need to confirm that BaseListFragment actually declares onLoadSuccess with this signature, because both the @Override and the super.onLoadSuccess(model) call depend on it. I also need to check that util2.Logger exposes debug.

For the RecyclerView calls I'm mapping each one to its real method by what it does. The decoration call becomes addItemDecoration and the listener call becomes addOnScrollListener. The call that scrolls to the footer row becomes scrollToPosition. On the layout manager, v and F are used as the visible count and the total count, so they become getChildCount and getItemCount. The per-column array call is the delicate one. The load-more check compares each entry against itemCount - 1, which only makes sense for the last visible position in each column, so it has to be findLastVisibleItemPositions. That matches what the sibling fragments use. The local name firstVisiblePositions and its comment say "first", which no longer describes the value. I'll touch only the callback name in the nearby comment about isRefreshing, and a rename can follow separately.

There are some edge cases in the listener. Only indexes 0 and 1 are read even though the span count is 3, so a third column that reaches the end by itself does not trigger loading. That is unchanged, but I should keep it in mind. The second condition pre-decrements itemCount, so it compares against the same itemCount - 1 as the first. The early return depends on isRefreshing(), which the comment says the base sets in the success path to mean more pages remain. So on the last page no further load starts. The success override still sets currentPage from the response and shows the server message when the model is not successful, before delegating to super.

Other callers need the same treatment. The sibling fragments in this package get the same import, callback and RecyclerView fixes, and PosterListFragment also switches to TimeoutRetryFunc.createRetryFunc. This file's subscription chain probably uses TimeoutRetryFunc too, so I'll check that call against the same rename.

A test should pin down a few things. First, that the fragment compiles and its onLoadSuccess is the one the base class invokes. Second, that with isRefreshing true and the scroll state idle, loadMore fires when the last visible item of column 0 or 1 is at or past itemCount - 1. It should not fire when isRefreshing is false or no children are visible. Third, that after loadMore the list scrolls to the adapter's last position. Finally, an error from the API should reach onLoadError after being logged.